In ResultView, the varargs parameter of createTextView is called `textvs` and its local is called `textView`, even though it holds a plain string. Next to the real TextView `tv`, that is misleading. Both should get clear names without any change in behavior, matching the naming cleanup elsewhere.

createTextView takes an optional string through the varargs `textvs`. It copies the first element into a local named `textView`, or leaves it as the empty string. When the string is empty, the method fills `tv` with the correct or wrong message depending on the `result` boolean in the JSON. When it is not empty, it sets that text in white. The name `textView` suggests a widget, while the method also handles an actual TextView, `tv`. Anyone reading it could mix the two up. I'll rename the parameter to `texts` and the local to `text`.

This is purely a rename inside one private method. The varargs signature stays, so callers are unaffected, and the empty-array and empty-string paths behave exactly as before. I'm keeping the varargs instead of switching to an explicit nullable parameter so that call sites don't change. No new test is needed beyond confirming the build and the existing result rendering.